The Banner's label text and its background rectangle stay stuck where the first call placed them. When a later call moves the banner to a different corner or size, bannerRect and the colour update, but the text and background keep drawing at the original spot. The visible banner should follow every call, so that text and background always line up with the current rectangle.

In this method, bannerRect is recomputed from left0, top0, left1 and top1 on every call. But squareText is created with its position at bannerRect's centre only inside the null check. The TRIANGLE_STRIP vertices for squareBackground are also set only when it is first created. On later calls only the text, colour and bannerRect change, and the existing comment even says the geometry stays at the first call's corner. So any move or resize leaves the drawn banner out of step with bannerRect.

The fix is to keep lazy construction for the one-time setup (text ratio, outline, print size, shape type) and take the position-dependent parts out of the null checks. After the check, I call squareText.setTextPos with the current centre. I also rebuild the four vertices and hand them to squareBackground.setVertices on every call, keeping the top-left, top-right, bottom-left, bottom-right order that forms two triangles. Re-creating the elements each call would also work, but it would repeat the styling setup, so updating in place is simpler. Rebuilding a four-element list per call is cheap. The comment also needs updating to match. A test should call the method twice with different bounds and check that the text position equals the second rectangle's centre and the background vertices equal the second rectangle's corners.